The tests for the in-progress exam screen (AppDoingExamActivity) carry their own copy of a read-the-TextView helper. They repeat a long cast-and-getText chain for every dialog field and every toast. Their success fixtures also include a "message":"ok" field that the app does not need on a 200 answer. Sibling edustudy tests are being trimmed the same way, so this file drifts out of step and stays noisy. I want it to read like its neighbours: short fixtures, one shared way to read screen and dialog text and toasts, and the same behaviour checks as before.

Today AppDoingExamActivityTest opens record r1 of 消防考试 through a stubbed Backend. It answers the GET for the record plus the save and submit POSTs. The test then drives the exam screen, the answer card, the time-up dialog and the 403 case. It defines a private static text(Activity, int) helper. For dialogs and toasts, though, it inlines the same cast to TextView and the getText().toString() chain. That inline chain appears for tv_no_do twice, tv_content once, and tv_toast_msg on the latest ShadowToast. Every success body also carries "message":"ok" alongside code 200.

None of this is wrong, but it is duplicated across the edustudy tests. AppMyOnlineExamMainActivityTest keeps an identical private text helper and the same "message":"ok" noise. AppEduTrainMainActivityTest is where a text helper belongs, since withText already lives there. If I put one text helper there that also handles a Dialog, every file can import it statically. The Dialog lookups then collapse to text(confirm, R.id.tv_no_do) and text(timeUp, R.id.tv_content). I choose that over keeping a local overload per file, because the local copies are exactly what keeps drifting. For the toast I lean on ScanSignHomeDetailActivityTest.toast(). I need to confirm it reads the same tv_toast_msg view of the latest ShadowToast, so that the 403 assertion for "考试已结束" keeps its meaning. After that I drop the TextView and ShadowToast imports here.

Dropping "message":"ok" from OK and from the r1 record body is a fixture trim only. These are code-200 answers, so the activity probably never reads the message on success. I should still check that the response parsing tolerates a missing message on a 200 before trusting it. The 403 fixture keeps its message, because that text is what the toast shows. The time-up and submit assertions stay the same: the body {"finishType":"1","id":"r1"}, the unanswered counts "0题" and "1题", and the launch of AppExamReportMainActivity.

aFailedSaveIsReported depends on AppMyOnlineStudyMainActivityTest.tapRow. That helper is being reshaped into a public row(Activity, String) that returns the row instead of clicking it. It also reads the toast through the same long chain. I remove that test from this file instead of rewriting it against the new row helper. I still need to check whether a failed-save toast for "提交答案失败" is covered anywhere else. If it is not, that gap has to be noted, not assumed away.

The same sweep touches AppMyOnlineExamMainActivityTest, which loses its private text copy and its "message":"ok" fixtures. It gains the static import, and its tab test is renamed to describe reopening in-progress or submitted records. AppMyOnlineStudyMainActivityTest stops parameterising course status and exposes row. Each of these has to compile against the new shared helper signatures. That means the shared text must accept both an Activity and a Dialog. The whole edustudy package should then build without leftover private helpers or stale imports such as ShadowToast and TextView.

For verification, the remaining tests in this file should keep pinning what they pinned before. Submitting from the exam screen and from the answer card posts finishType 1 for r1 after confirming the unanswered count. The countdown forces the time-up dialog with its exact message and then opens the report and finishes the exam. A 403 on load toasts the server message and finishes the screen after a second. If any of these start failing, the cause is most likely in the shared helpers or the trimmed fixtures, not the activity.